The application class sets up Fresco through calls whose names are unclear: a one-letter disk cache size setter, an HTTP client built as `new ap.a_2().c()`, and two overloaded `.a(...)` calls on the pipeline builder. It should be written against the real OkHttp and Fresco builder APIs so the image setup is readable and keeps building as those libraries are used elsewhere. Two things are also missing. Changed investment records should be uploaded when a screen stops, once per batch of changes. List avatars and icons need one shared image loader, set up the first time it is used.

Today the Fresco setup builds a DiskCacheConfig with the DybCacheDirSupplier base directory and a 50*1024*1024 size passed through `.a(...)`. It creates a client of type `d.ap` via `new ap.a_2().c()` and hands it to `ImagePipelineConfigFactory.createConfigBuilder`. It then chains `.a(memoryCacheSupplier).a(diskCacheConfig)`. Nothing in those names says which is the bitmap memory cache supplier and which is the main disk cache, and the meaning of those names is unclear. I want the named calls: `setMaxCacheSize`, `OkHttpClient.Builder().build()`, `setBitmapMemoryCacheParamsSupplier` and `setMainDiskCacheConfig`. The factory in com.peldator.http takes an okhttp3 `OkHttpClient` and delegates to `OkHttpImagePipelineConfigFactory.newBuilder`, so the client type has to be okhttp3's.

I could reuse `OkHttpManager.getInstance().getOkHttpClient()` instead of building a fresh client. But that client rewrites every request URL through `ApiConfig.apiUrl` and adds the API headers from `HeaderInterceptor2`. Image URLs would be redirected and would carry API headers they don't need. So Fresco gets a plain client with no interceptors.

For the records upload, the class already owns `investPrjTask` and `uploadInvestPrjs`. I'll keep a boolean that is set when records change. When an activity stops, I check the flag, clear it, and call `uploadInvestPrjs(true)`. Clearing the flag before the call means several changes collapse into one upload, and a later stop with no new changes does nothing. I assume both entry points run on the main thread, so a plain field is enough, but that is probably worth confirming. This only works if the screens that edit records, and the activities' `onStop`, call these methods. Those call sites still need a look.

For the image loader I'm using Universal Image Loader, the same package the adapter and `SdkImageLoader` now import. It is initialized lazily with `ImageLoaderConfiguration.createDefault(instance)`, and only when `isInited()` is false. `SdkImageLoader` sets up the same singleton with its own options, so whichever initializes first wins. The guard keeps this class from overriding a configuration that is already in place. `ImageLoadUtil.display` calls `ImageLoader.getInstance()` without that guard, so it probably depends on someone having initialized the loader first. `displayImage` and `loadImage` are thin wrappers, and `loadImage` simply delegates.

Tests should check three things. First, that the built pipeline config carries the 50 MB main disk cache and the given memory cache supplier. Second, that one or more change notifications followed by a stop trigger exactly one upload, and a second stop triggers none. Third, that the shared loader comes back initialized and a configuration set earlier is not replaced.